Picking a photo by camera in the WeChat settings screen leaves the captured JPEG behind in the temp folder on external storage. A new file is created for every attempt, and none is ever removed. This happens whether the upload succeeds, the capture is cancelled or fails, or the upload hits a network or API error, so the folder keeps growing on users' devices. After the photo has served its purpose, or the attempt ends without one, the temporary file should be gone. Other photo-capturing screens have the same problem and should behave the same way.

Right now the activity builds a File under a temp directory, creates the parent directories if they are missing, and hands Uri.fromFile(file) to the camera. After that it loses the reference. weChatHomeFileUpload, error, networkError, takeFail and takeCancel never touch the file, and takeCancel is empty. Every camera attempt therefore leaves a JPEG on external storage. That accumulation is the leak.

My plan is to keep the file in a field when the Uri is built. A small helper deletes it if it exists and then clears the field. I call the helper at every point where the attempt ends. The success point is weChatHomeFileUpload, and I call it first there so it still runs when the result is null and the method returns early. The failure points are error and networkError. The capture side ends in takeFail, before jumping to the permission page, and in takeCancel. I considered deleting right after takeSuccess, but the upload probably still reads the file then, so I wait for the upload callback. Clearing the field matters because error and networkError may also fire for unrelated requests; with a null field those calls do nothing. The same file object is created before the user chooses between camera and gallery. When the gallery is chosen, deleting that path is harmless because nothing was written there, or only an empty file. A new attempt overwrites the field, which probably orphans an earlier file only if two attempts overlap.

The other camera screens need the same treatment: the web view activities, the WeChat open and return-money screens, and the collage refund screen. A test should check that the temp file no longer exists after a successful upload, after cancel, after failure, and after an upload error.